The boardroom booking screen no longer fits the shared code it depends on. The way labels are filled in has changed project-wide, and the date the screen sends to the apply screen has to come from the selection currently held in the view model. The screen must build again, show the year and "month/day" labels as before, and open the apply screen with the date the user picked.

Today the activity fills its year and time labels with a `setTextValue` extension called on `binding.year` and `binding.time`: once at startup with the view model's year, month and day, again when a calendar day is selected, and again in `onYearChange`. When it opens `BoardroomApplyActivity.launcher`, in both the branch with a room from `data.dicList[model.roomIndex]` and the branch with `null`, it passes `model.date`. Shared code is changing elsewhere. The extension form of the text helper is probably moving to a helper that takes the view as its first argument. The view model is probably exposing the date through a method instead of a property, so the value is built from the current `year`, `month` and `day` each time it is read, not fixed at some earlier point.

I'll switch every label update to the two-argument `setTextValue(view, text)` form. I won't change the label strings, so each label still reads the same. Both launcher calls will use `model.getDate()`. I still need to check that `getDate()` handles null `year`/`month`/`day` values, since the calendar callback assigns possibly-null values. A test should select a non-today date, open the apply screen, and check that it receives that date. It should also check that the year label updates on year change.